The Rox manager no longer builds against the current analytics modules. The product type now lives in the roxconfig package. The crash reporter, the batching manager, the tracker's product setting and the analytics manager's event methods have all changed how they are called. I want the manager to compile and behave as before: events are still forwarded, the universe is still applied, the install origin is still tracked, and coroutine failures are still reported to Crashlytics.

The manager still uses the old surface of its collaborators. It imports ProductType from model, but that enum is now roxconfig.ProductType and carries a code string. The coroutine exception handler calls CrashlyticsTree.logException, and setUniverse calls RoxTracker.setProduct. After the callback runs, the launch block maps each result through toEvent before passing it to batchingManager.storeEvents. The public sendEvent and setOrigin pass their Map<String?, String?>? straight into analyticsManager. These calls probably no longer resolve: the handler should call report, the product should be assigned as the RoxTracker.product property, storeEvents should take the results directly, and analyticsManager's sendEvent and trackInstallOrigin take Map<String?, Any?>?.

I keep this to a mechanical port. Behaviour does not change: callback(result) still runs before the events are stored, so a throw in the callback still reaches only the handler. The RoxOrigin branching that decides which params go into eventValues also stays as it is. For the maps, I use an explicit cast to Map<String?, Any?>? at the two call sites rather than widening the public signatures, so callers stay untouched. Kotlin's Map is covariant in its value type, so the cast is probably redundant but harmless. storeEvents now taking results directly needs a check that batching serialises them the same way toEvent did. Tests should pin down four things: setUniverse sets RoxTracker.product, stored events match the callback's results, params reach analyticsManager unchanged (including null), and an exception in the launch is passed to CrashlyticsTree.report.